The helper classes used by the pay-password and registration screens have numbered names like CountdownHandler2, BackClickListener3 and IdCardFocusListener2. These say nothing about which screen owns them or what they do. IdCardFocusListener2 is even attached to the verification-code input, not an ID-card field. Rename them so each name states its owner and purpose, with behaviour left as it is.

PayPasswordSubView wires up three numbered package-private helpers. IdCardFocusListener2 is set as the focus listener on codeInput. BackClickListener3 is returned from getLeftButtonListener. CountdownHandler2 backs countdownHandler, which ticks on countdownWhat. RegisterView builds its own CountdownHandler3. The numeric suffixes give no clue which view each class belongs to, and IdCardFocusListener2 is misleading because it is bound to the code field. Each of these classes already takes its owning view in the constructor, so the owner is a natural prefix. That gives PayPasswordCountdownHandler, PayPasswordSubViewBackListener, CodeFocusListener and RegisterCountdownHandler.

This is a pure rename, and each class should move into a file that matches its new name. Bodies, constructors and the fields subView/owner stay as they are. I also need to update every construction site, in PayPasswordSubView and in RegisterView's constructor. Other numbered siblings probably exist elsewhere in the subview package, and those still need a look for the same treatment. No new behaviour means there is nothing new to test. A compile plus a quick check that the back button, the code-field focus handling and both countdowns still behave as before is enough.